The scroll callbacks in the task screens use meaningless parameter names. In TaskFragment, onOffsetChanged takes a bare `i`, which makes the header color logic hard to read and easy to misread. The parameter should be named for what it carries, so the expand/collapse check reads clearly. Behavior must not change.

In TaskFragment, onOffsetChanged(AppBarLayout, int i) treats the header as fully expanded only when Math.abs(i) == 0. In that state it sets topBg alpha to 1, makes nameTv white, and gives llSignIn the draw_sign_state background. Any other offset takes the collapsed styling. The name `i` hides the fact that this is the AppBarLayout's vertical offset. The comment above the check already has to explain it. I'm renaming the parameter to verticalOffset and using it in the comparison. This is a pure rename. A name-only change keeps the method signature, so the override still matches the listener.

The sibling TaskFragments has the same problem in onScrollChange, with `i, i1, i2, i3`. That one gets scrollX, scrollY, oldScrollX and oldScrollY, so the two fragments read consistently. Nothing else has to change. A test, if any, should only confirm that the expanded styling still applies at offset 0 and the collapsed styling at any nonzero offset.